The step in `AddApplyPresenter` that files a contract application after its attachments upload is written inline. It takes the upload response and calls `addContractApply` with eleven form values plus the uploaded file paths. Passing that many same-typed strings in place makes it easy to mix up their order, and the step cannot be tested on its own. I want this mapping to become a small self-contained piece that keeps exactly the same behaviour as `add`. It should be clear which value goes to which parameter, and it should hold no reference to the presenter.

Today `add` probably chains the upload result into an inline Func1. That function reads the `ResponseEntity`, takes its ext as an `ExtList<FileInfoEntity>` and joins each entry's file path with commas. It then calls `HttpService.addContractApply` with uid, pid, id, num, cName, our unit and contact, the other party's unit and contact, remark, type, the joined paths and an empty string as the final argument. Twelve of those arguments are strings, so a swapped pair still compiles. An inline function also captures the presenter it was created in.

I'll move this into a private static nested class that implements Func1 and stores the service and every value in a field of the same name. The constructor binds each argument to its matching field. Its order (uid, pid, …, remark, type) need not match the field declaration order. `call` passes the fields in `addContractApply`'s own order, so the mapping is pinned in one place. Because the class is static, it holds only what it is given.

A few edge cases matter. Func1 is used raw, so `call` casts its input to `ResponseEntity` and will throw ClassCastException on anything else. An empty file list joins to an empty string. The stream and `Collectors.joining` need a Java 8 library level, and I should check the Android target or desugaring supports that. `add` then has to construct this class instead of the inline function. A test should feed a response with two file entries and check three things: the service receives every value in the right position, the paths arrive as "a,b", and the last argument is "".